BankListMapperRef, the callable reference to AccountMapper3.map, imports its function interface and runtime helpers through the cryptic aliases ju.Function1, ku.Intrinsics and ku.m_2. These are unreadable and tie the class to a nonstandard naming scheme. It should use the standard Kotlin runtime types so the class reads and links like ordinary Kotlin interop code.

Right now BankListMapperRef extends m_2, implements ju.Function1, and its invoke null-checks the argument with Intrinsics.f before delegating to AccountMapper3.map through the bound receiver this.b. The names m_2 and f are unclear. From the super call, m_2 is probably the function-reference base: it takes an arity, the receiver, the owner class, the name "map" and its signature. f probably plays the role of checkNotNullParameter. Many sibling adapters use the same aliases, so I am moving the whole group together rather than adding a local shim that would hide the problem.

In this class I switch the Function1 import to kotlin.jvm.functions.Function1. I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the null check to Intrinsics.checkNotNullParameter, keeping the "p0" message. The constructor arguments and the delegation stay as they are. I still need to check that FunctionReferenceImpl exposes the bound receiver as this.b. If it does not, that access needs adjusting. A test should confirm that invoke with null throws naming p0, and that a non-null list comes back mapped exactly as AccountMapper3.map maps it.